Opening braces for classes and methods currently sit on their own line in these data and listener classes, which breaks from the same-line brace style used elsewhere. That makes diffs noisy and reading uneven. The code should be restyled to one consistent convention, with behaviour unchanged.

KeyedListeners puts every opening brace on a line of its own: the class declaration, addListener, removeListener and getListeners. The method bodies already use same-line braces for if blocks. So one file mixes two styles. The same split shows up in its subclasses ListenerRegistry and UpdateBus, and in ActivityStore, UserList, ModeStore and MapExpandableListAdapter. I move each brace onto the declaration line. In MapExpandableListAdapter I also put the @Override annotation on its own line above keysOf. No logic changes. The getListeners copy still returns a fresh ArrayList, so a listener can still remove itself while the list is being walked.

This is a whole-package style pass, not a one-file fix, so the other classes change along with this one. A reformatter run across the sources would be simpler, but other files change too, so it probably covers them. I still need to check that nothing depends on the formatting, such as checkstyle rules that expect the old brace style. No new test is needed. The existing tests should pass unchanged, and a formatting check, if one exists, should accept the new layout.